The login screen's back-button behaviour has no test coverage. Pressing back on it should ask whether to close the app, using the message "Do you want close App!". Declining should leave the screen open, and confirming should close it. A regression test should lock this in so a later refactor cannot quietly drop the confirmation or close the app without asking.

The login activity, LoginPage, probably overrides onBackPressed to show an AlertDialog with the message "Do you want close App!" and a positive and a negative button. I still need to confirm that in the activity code. LoginTest currently covers OTP and mobile-number input, but nothing touches the back press. I'll add a test that starts the page with startLoginPage, presses back, and reads the dialog with ShadowAlertDialog.getLatestAlertDialog. That needs the AlertDialog and ShadowAlertDialog imports. The test checks the message through shadowOf, clicks BUTTON_NEGATIVE, idles the looper, and asserts the page is not finishing.

Next it presses back again and confirms through the okLatestAlert helper, which I expect returns the message and clicks OK. Then it asserts isFinishing is true. This second press also shows that a fresh dialog appears after the first was dismissed. It is better to click the real buttons than to call activity methods directly, because that exercises the wiring a user would hit. No production code changes. If okLatestAlert behaves differently from what I expect, that is the first place to check.